In ReturnUtil, the getters that read boolean flags from shared preferences (the "main" flag and the notification, vibrate and voice settings) cast the value returned by SPUtils.getBooleanSharePre to boolean even though no cast is needed. These casts add noise and raise redundant-cast warnings. They should go without any change to what the getters return.

Four getters in ReturnUtil read a preference through SPUtils.getBooleanSharePre: one with the "main" key, and three with a default of true for "notificationVibrate", "notification" and "notificationVoice". Each wraps the result in a (boolean) cast. If SPUtils is now typed to return boolean, as the other changed files probably make it, the cast does nothing and only sets off warnings. The null-context guards stay as they are: false for "main", true for the notification flags. So the only edit is to return the call's result directly.

Before relying on this I should check SPUtils. If getBooleanSharePre still returns Object, dropping the cast breaks compilation; if it returns Boolean, the unboxing that throws on null happens with or without the cast. It is also worth searching for other call sites that still cast the result. A test should check that each getter returns the stored value when a preference is set, falls back to the right default when it is missing, and keeps the null-context result.